Screens call the string and view helpers under many different names for the same operation. Formatting a string resource is `formatString`, `get`, `getString`, `getFormattedString` or `e`. Showing a root view is `attach` or `showView`. Removing one is `remove` or `removeView`. This makes the screen code hard to read and to keep consistent. Each operation should have one name that every screen uses.

In this daily-rewards screen, the one-based day label goes through `StringResources.formatString(R.string.dr_day, index + 1)`, and the root view is shown with `ViewUtils.attach(this.rootView)` after binding. The neighbouring screens do the same jobs under other names: `get`, `getString`, `getFormattedString`, `e`, `showView`, `remove` and `removeView`. The inconsistency comes from the names, not from what the calls do. I'm settling on `StringResources.format` for formatting with arguments, `getString` for a plain lookup, `ViewUtils.show` for showing and `ViewUtils.detach` for removing. Where a file already calls `show` or `getString` in that sense, that call needs no change.

In this file, the label call becomes `format` and the show call becomes `show`. The order stays the same: bind before setData and set `isShow` afterwards. The helper classes themselves probably need to expose these names, so I still need to check them, along with every other caller. A test should check that the slot at index 0 reads as day 1 and that opening the screen makes the root view visible.